The generated-style Moshi adapters in the mobile API DTO package do not build against Moshi. NoteFeedItemDtoJsonAdapter, like its siblings, imports everything from a package called `unnamed` and overrides `read`/`write` methods that `JsonAdapter` does not declare. Moshi can therefore neither compile nor invoke these adapters, so note feed items and the other DTOs cannot be serialized. The adapters need to be real Moshi `JsonAdapter` subclasses, with their current JSON behavior unchanged: required fields, null handling, defaults and key order.

Right now NoteFeedItemDtoJsonAdapter pulls `EmptySet`, `Intrinsics`, `JsonAdapter`, `JsonReader`, `Moshi`, `NamedTarget`, `Options` and `Util` from a package named `unnamed`. It is unclear what that package is meant to be, but it is not Moshi or the Kotlin runtime. The class overrides `read(JsonReader)` and `write(NamedTarget, NoteFeedItemDto)`. Moshi's `JsonAdapter` declares abstract `fromJson(JsonReader)` and `toJson(JsonWriter, T)`, both throwing `IOException`. So the `@Override` annotations cannot hold, the class cannot be concrete, and Moshi would never dispatch to these methods. The body logic looks correct. Only the surface it binds to is wrong.

The fix is to point every import at its real home. `EmptySet` comes from `kotlin.collections`, `Intrinsics` from `kotlin.jvm.internal`, `JsonAdapter`, `JsonReader`, `Moshi` and `JsonWriter` from `com.squareup.moshi`, `Options` as the nested `JsonReader.Options`, and `Util` from `com.squareup.moshi.internal`. Then I rename the overrides to `fromJson`/`toJson` and type the writer parameter as `JsonWriter`. Both methods need `throws IOException`, because the reader and writer calls throw it. The comment in `fromJson` already says checked exceptions are rethrown unchanged, and the signature has to allow that. The delegate calls on `textAdapter`, `titleAdapter`, `verseAdapter` and `referenceAdapter` must be renamed the same way, since those fields are Moshi adapters too.

I considered keeping `read`/`write` and adding a small shim layer that forwards Moshi's methods to them. I rejected it. It would leave two names for one operation, and the `unnamed` types would still need defining somewhere. Matching Moshi's real contract is simpler and is what every other adapter in this package needs. PersonLocationDto, NotificationDto and PersonDto adapters get the identical treatment. In the NotificationDto adapter the `BooleanPropertyWriter` and `LongPropertyWriter` imports are dropped, probably because nothing there actually uses them. I still need to check that the Kotlin stdlib is on this module's classpath, since `Intrinsics` and `EmptySet` rely on it.

Behavior must not drift. `text` and `verse` are required. An explicit JSON null throws immediately via `Util.unexpectedNull`, while an absent key is reported only after the object ends as a missing property. `title` clears bit 1 of `mask0` (the `& -3`) and `reference` clears bit 3 (the `& -9`). They clear those bits even when the value read is null, so an explicit null replaces the constructor default. `toJson` keeps rejecting a null value with the existing `Objects.requireNonNull` message. It writes `text`, `title`, `verse` and `reference` in that order, including null `title` or `reference`.

Tests should round-trip a `NoteFeedItemDto` through a `Moshi` instance and check that the adapter is picked up. They should assert that an explicit null for `text` or `verse` fails, and that a missing `text` or `verse` fails as a missing property. They should also show that an absent `title`/`reference` yields the default while an explicit null yields null. Finally, the written JSON should contain all four keys in field order.